Pull-to-refresh on the live news list is unreliable. The first list page is parsed before page_info and del_list have arrived, so paging can be wrong and deleted items can show up. Leaving the screen while a request is in flight can crash the app. Some server replies, such as a 304 with nothing cached or an unexpected status code, leave the refresh spinner running forever. Temporary pages are requested under the wrong zero-padded file name. Load-more also keeps fetching after the list is marked as having no more items. Refresh should load the list correctly every time and always end its loading state.

Right now the refresh runnable starts listIndexData, pageInfoData and delListData together. They run in parallel, so the first page's response is often parsed before pageTotal and the deletion list are known, and which one finishes first is luck. Parsing the list needs both. I want a strict chain instead: page_info first, then del_list, then the first list page. I could store flags and have each callback check whether the others are done, but that means three-way bookkeeping. A chain is simpler and easier to reason about. Each pageInfo outcome (failure, the early cached return, and the normal end) hands off to a step that fetches del_list, and each delList outcome hands off to a step that requests the first page. Failures still move the chain along, so the list loads from cache or the network even when page_info or del_list can't be fetched.

Those hand-off steps, and the listIndexData callbacks, should run on the main thread through handler.post. OkHttp delivers callbacks on a background thread, and listIndexData's response handling touches the adapter and RecyclerView state. The catch is that the handler overrides dispatchMessage. A posted Runnable would fall into the switch on msg.what and never run. So dispatchMessage has to pass messages that carry a callback to super first. Under the same override, the numbered messages should be dropped when getActivity() is null.

Detachment is the crash. Every callback here calls getActivity() for SPUtils or NetWorkUtil, and that returns null once the fragment leaves. I'll check it at the top of each callback and inside each posted runnable. In onResponse I also close the response when bailing out, and I close the body on the paths in pageInfo and delList that never read it. Those connections probably leak today. For listIndexData I read code, Last-Modified and the body string on the OkHttp thread before posting, because the body must not be consumed on the main thread after the callback returns.

The hung spinner comes from listIndexData's onResponse, which only handles 200 and 304-with-cache. A 304 with no cached data, or any other code, sends no message at all. Both now send message 7, after setting isPullDown when isDown is set, the same way the failure path ends a pull-down.

Two paging bugs sit in the load-more handler. After the last block page it calls setNoMore(true) but then falls through and builds another block URL, so it needs a return there. And for temporary pages the padding width depends on pageTotal, not page. As the existing comment says, pageTotal 12 with page 3 gives 0000003.json. Switching the condition to page >= 10 gives 00000003.json for page 3 and 00000012.json for page 12, and I'll update the comment to match.

Tests should check that a refresh requests page_info, then del_list, then the list index, and never overlaps them. They should check that the chain still reaches the list when either earlier request fails or returns non-200. Detaching mid-request must not crash, and with no activity the chain must stop. A 304 with no cache and a 500 response must both end the refresh. Temporary page 3 must map to 00000003.json and page 12 to 00000012.json. Once the final block is reached, no further request should go out.